The e-mail sending routine `_enviaemail` takes the message body in a parameter that has the same name as the routine itself. Anyone reading or calling it can't tell what that argument is for. Give the body argument a clear name, with no change to behaviour.

Right now `_enviaemail` takes eleven parameters: server, port, credentials, subject, recipients, attachment and its display name, and the body. The body comes in as a String named `_enviaemail`. Later it is passed to `_smtp1.setBody` as plain text, since HTML body is set to False. Because the parameter shadows the method name, the signature reads as if the routine were passed to itself. Renaming it to `_corpo` ("body") matches the Portuguese naming used for the other arguments, such as `_destinatario`, `_copia` and `_anexo`.

The rename only affects the declaration and the single use inside the method. Callers pass arguments by position, so parameter order and types stay the same, and no call sites need to change. I'll leave the rest of the body as it is: the try block, the attachment handling, the progress dialog and the True return. A test should confirm that the text given as the sixth argument still arrives as the sent message's body.